The bank card screen's presenter does not build. Every request it makes (the bank list, the default card, adding a card, updating a card and the identity certificate lookup) applies the shared content-layout helper through a method named `a`, which the Rx observable type does not offer under that name. The presenter should apply `HGRxDataHelper.applyMapBeanDataForContentLayout` the standard way, so the module compiles and these five requests keep their current loading, error and data handling. Other presenters that use the same pattern need the same fix.

Right now each request method in `BankCardPresenter` (the bank list load, `loadBankInfo`, `addBankCard`, `updateBankCard` and `loadIdentityInfo`) gets an observable from `BankCardApi` or `VipCertApi`. It then calls `.a(...)` with the transformer from `HGRxDataHelper.applyMapBeanDataForContentLayout(view.getContentLayout(), view.getData())` and subscribes with an `Action1<MapBean>`. The intent is clear: hand the whole observable to a transformer that ties it to the content layout and data. Why the method is called `a` is unclear. On an RxJava 1 `Observable`, which the `rx.functions.Action1` and `rx.Subscription` imports suggest, the operator that takes a transformer is `compose`. So `.a` probably does not resolve, and the class fails to compile.

The fix is to call `compose` at all five sites and pass the same transformer with the same arguments. I considered adding a small local helper that wraps the transformer, but there is only one correct spelling and nothing to abstract. A direct rename keeps each chain readable and matches how the helper is meant to be used. The `.subscribe(...)` calls in this file already use the right name, so they stay. The callbacks, the `view.setLayer(0)` calls, and the assignments to `bankInfoSubscription` and `identitySubscription` also stay the same, so cancellation keeps working.

The same `.a(...)` pattern shows up in other presenters: fans, category, type order, category list, goods channel, goods subject, store index, integral, income detail, credited list, VIP income order and the IM order list. Several of them also subscribe through `.b(...)`, which should become `subscribe`. Some also have imports that point at the wrong model or view package, such as `IncomeDetailModel` and the `view` package. Those files are part of the same repair. Any remaining `.a(`/`.b(` chains elsewhere still need a search.

Behaviour should not change at all. A test, or at least a build plus a manual pass, should confirm that the module compiles. It should also confirm that each bank card request still shows the loading layer, routes through the content-layout handling on HTTP errors, and delivers the `MapBean` to the existing callbacks.